Deep links in our navigation destinations, including the success screen, are built through a local DeepLinkBuilder with apply/build boilerplate. We want them declared with the standard AndroidX Navigation deep-link API, so destinations follow the library's own idiom and stay consistent across the codebase.

Today SuccessScreenDestination builds its two deep links, "com.example.app://success?id={userId}" and "com.example.app://success", by creating a DeepLinkBuilder, setting uriPattern inside apply, then calling build(). AndroidX Navigation already offers the navDeepLink DSL for this, which takes the same uriPattern assignment in its block and returns the built link. So I import androidx.navigation.navDeepLink and replace each builder chain with a navDeepLink block. The patterns stay exactly as they are, and so does the listOf order. This matters because the pattern with the userId query must still match alongside the bare one. The arguments list is untouched.

Other destinations need the same conversion. The Kotlin ones use navDeepLink, except SearchDestination, which uses NavDeepLink.Builder with setUriPattern. Java classes cannot use the Kotlin DSL, so they use NavDeepLink.Builder with setUriPattern. One Kotlin file also sets uri instead of uriPattern, so that becomes uriPattern as well. I still need to check that the declared DeepLink type agrees with what navDeepLink returns. A test should confirm that both success URIs resolve to this destination and that userId is extracted from the query.